On the Me tab, the today step card does not track a walk correctly at the moment the walk gets confirmed. While steps are still unconfirmed the card shows them, but when the filter accepts them the card can briefly show a wrong count, as if the unconfirmed steps had been thrown away. The count on the card should rise steadily through confirmation. At every point it should equal the confirmed steps plus any still-unconfirmed ones, so a user watching the card never sees steps disappear.

In `IrregularStepFilter`, the branch that confirms a walk computes `stepsToAdd` as the unconfirmed steps plus one. It then resets the unconfirmed count to 0 and only afterwards switches the mode to `COUNTING`. Listeners are notified on each of those setters, so the first event they get is "unconfirmed went to 0" while the mode still reads `DETECTING`. That is what a rejected walk looks like. Anything that reacts to it, probably the today card's listener, drops the steps before it learns the walk was accepted.

The smallest fix is to change the order: set `COUNTING` first, then empty the unconfirmed count. A listener that sees the count go to 0 while already in `COUNTING` can tell it apart from a rejection. I could add a separate "confirmed" event or pass the reason along with the count. But the listeners already read the mode, so ordering the notifications costs nothing and keeps the interface as it is. I'll leave a short comment on why the order matters so nobody swaps it back. The rejection path still needs a look, to be sure it empties the unconfirmed count while the filter is not in `COUNTING`. Because the event order changes, the filter's unit test expectation has to change too: `COUNTING` now comes before the 0.

At the screen level, I want a test that starts the home screen as an anonymous user and reads the card's `step_card_count` inside the stats flipper. It then feeds the controller through `CoreTestSupport.feed` for four iterations. After each feed it waits briefly and idles the main looper, probably so updates posted to the main thread are delivered. Each time it asserts that the card text equals `getStepCount()` plus the filter's unconfirmed steps, and at the end it checks that the detection mode is `COUNTING`.